Completion callbacks for asynchronous view work are typed as plain Runnable. Examples are AutoShrinker finishing, the layout waits and the dummy animation delays. That makes "this fires when the work is done" indistinguishable from "run this anywhere", and callers read inconsistently. Completion hooks should use the project's dedicated completion-listener contract, so intent is explicit and uniform across views.

In the binary question view, autoshrinkButtonText starts two AutoShrinker instances, one for each button, using FIT_ON_ONE_LINE. Each takes an anonymous Runnable whose run() sets isLeftButtonReady or isRightButtonReady and then calls finishAutoshrinkButtonText. That last method probably applies the smaller of the two sizes once both flags are true. The Runnable only ever signals completion. AutoShrinker's constructor, ViewUtil.onGlobalLayout and AnimUtil.animateDummy are being moved to accept the completion listener in the base package. So this file has to switch too, importing the listener and overriding onComplete(). The bodies stay identical, so the readiness flags and ordering behave as before.

I could keep Runnable and add overloads instead. Changing the signatures outright, though, forces every caller to adopt one contract, which is the point. The cover card and questionnaire views need the same edit. I should search for any remaining Runnable callers of these utilities, since they will no longer compile. A test should check that both buttons end up at the same shrunken size only after both callbacks have fired, whichever order they complete in.